The URL-redirect test captures OhSnap log lines with a throwaway lambda, so it never exercises the logger the app really uses. The test should assert on what actually lands in the crash reporter's log: the "TYPE message" lines the real OhSnap logger writes. Then a change to that formatting or routing would break the test instead of slipping through.

Right now UrlRedirectTest hands ApiUrlSelector an inline OhSnapLogger lambda that builds the string type + " " + message itself and adds it to the logged list. The test is checking the test's own formatting, not the production path. The app's logger is CrashReportingLogger. Its log method sends type + " " + message to CrashReporter.logToCrashReporter. I'll build a real CrashReportingLogger with a small anonymous CrashReporter whose logToCrashReporter appends to logged, and make setUserIdentifier a no-op. That keeps the existing assertions on logged meaningful, and the "TYPE message" shape now comes from the production class. ServiceCallTest and PersistentAccountServiceTest get the same treatment.

I could mock the logger with a framework. A hand-written CrashReporter is smaller, though, and it matches how PersistentAccountServiceTest already stubs one. The constructor takes many dependencies. Every one except crashReporter is passed as null or 0. That works only because log() reads nothing else, so if log() starts using those fields, these tests will throw. The test should still pin down that the selector's failover lines arrive with the event-type prefix.